When a bar chart animates its vertical bars, each bar grows downward from its top edge rather than up from the axis. For charts where bars rest on the bottom axis, this looks wrong: the bar floats detached from its base while it grows. Bars based at the bottom should stay anchored to the axis and grow upward.

In paintBar, when data is set and the value for the column is positive, AnimateBarPainter builds a scaled copy of the bar. For TOP or BOTTOM bases it keeps bar.getX() and bar.getY() and multiplies only the height by the factor. Because Java2D's y grows downward, keeping getY() fixed pins the top edge. That is right for a TOP base, since the bar hangs from the top. For a BOTTOM base it is wrong, because the visible base sits at getMaxY(), so a partly animated bar shows up near the top of its final extent.

The fix is to choose y by base. For BOTTOM, I set y to bar.getMaxY() minus the scaled height so that the bottom edge stays put. For TOP, I keep getY(). The LEFT/RIGHT branch scales the width from getX(), and I leave it alone. RIGHT probably has the same kind of issue, but it is not what was asked for. I also update the comment that says y stays put. A test should check that, with a BOTTOM base and a factor of 0.5, the painted bar's maxY equals the original maxY and its height is half. With a TOP base, y should not change.